In the ECG drawing view, the loop that marks QRS positions in the circular buffer uses a variable called `increase`, which is really a buffer index. The name makes the wraparound logic hard to read. It should be renamed, with no change in behaviour.

For each QRS offset in the ECG pack, the loop subtracts 5 from the offset and then subtracts the result from `postWriteIndex`, giving a position in the circular buffer. If that position is zero or more and below `leadIValues.size()`, the flag at that position in `qrsFlags` is set. If it is negative, the position wraps to `maxPoints - Math.abs(...)` and is flagged only if that is below `leadIValues.size()`. The variable `increase` holds this position, but nothing about it is an increase. Someone reading the wraparound branch can't tell what is being compared or indexed.

I'll rename it to `markerIndex` everywhere in the loop and leave the comparisons, the `- 5` offset and the wraparound arithmetic exactly as they are. A matching rename in the scanning chart, from `qrsSample` to `ecgSample`, makes the same kind of clarification. Since this is purely a rename, existing tests of QRS flag placement, including the wraparound case, should pass unchanged.